The app configuration only accepts an audio-specific ErrorReporter for its error-reporter slot, which ties every app config to the audio errors package. It should take a general component instead, so apps can plug in any component and code can read its actions from it.

Today AppConfig declares getErrorReporter() as returning ErrorReporter from utils.audio.errors. AppConfigImpl keeps a public errorReporter field of that type and returns it exactly as set, and AppConfigWrapper forwards the call to its delegate through a final override. So the type has to change in the interface, the impl's field and getter, and the wrapper together, or the build breaks. The new type is Component from utils.components. I widen the existing slot rather than adding a second getter next to the old one. A second getter would leave two overlapping ways to reach the same object. Callers then also change. AbsSoundService builds its play and stop intents from the component's getAction() and getReceiverAction(). Its choice of target class for setClass still needs a look.

One edge case is that an unset field comes back as null, since the getters do no validation. A caller that calls methods on the result directly, as the sound service now does, fails if no component was set. Code that assigns the field probably needs checking too, so that what it passes is actually a Component. Tests should pin down three things. The impl returns the same instance that was set, and null when unset. The wrapper returns the delegate's instance. The sound service's intents carry the component's action strings.